Signing several files from the multi-file panel ignores the signature type and the signature algorithm the user picks; the request goes out with only the certificate, the files and the format. Separately, when verifying a signature file fails (for example, the file is missing), the signature info panel keeps showing the signatures from the previous, successful verification. The user then sees signatures that do not belong to the file they asked about. Signing should honour the chosen type and algorithm, and a failed verification should leave no earlier signatures on screen.

The sign helper in SignAndVerifyTest is meant to behave like XadesSingleSignatureWorker. Its comment says the worker sends no type or algorithm, and the tests pass null for the type. On the panel side, SignMultipleFilesPanel builds a SignFileInputModel with the certificate, the files and the format, but never sets the type or algorithm from cmbSignatureType and cmbSignatureAlgorithm. I will set both in the panel. The test helper should then send a real type, so the calls change from null to "Detached", and the comment no longer claims that nothing is sent.

For the stale-signatures problem, the convincing test drives the real UI. MainScreenTest should sign a file and open the verify tab on it, then check that the JTree holds one signature. Next it points the panel at a missing file, closes the error dialog, and expects the tree to be empty. That test needs to produce a real signature, so I make the sign helper public and reuse it rather than copy the request code. I also drop the sessionId header assertion from the helper. It has nothing to do with what these tests check, and it would make the UI test depend on a header it does not care about.

The missingFileIsAServerError case in this class goes away. The missing-file behaviour I care about now is how the verify panel reacts, and the new UI test covers that. The changedFileInvalidatesOnlyItsSignatureAndOneCanBeRemoved test should still show that two separate signings into one .xades file give two signatures, and that changing one file invalidates only its own signature. The worker and panel code that clears the tree on failure still needs a close look so that the test checks the real path.